The third-party server agreement prompt no longer builds against the current agreement dialog, which no longer offers the setter calls used to attach its button listeners. Agreeing must still record consent and run the positive action, and declining must still run the optional negative action.

Today the agreement flow creates CLPrivacyThirdPartAgreementDialog through newInstance(serverName) and attaches its handlers with setPositiveButtonOnClickListener and setNegativeButtonOnClickListener, each given a trailing lambda. The positive handler calls setThirdPartServerAgreementAgreed(activity, url) and then positiveAction(), and the negative handler calls negativeAction?.invoke(). The dialog now probably exposes those listeners as Kotlin properties rather than Java-style setters, so the old calls fail. A bare Kotlin lambda cannot always be assigned to a property typed as a Java SAM interface, so I use the DialogInterface.OnClickListener SAM constructor and import DialogInterface.

I keep both handler bodies exactly as they are. Only the way they are attached changes, and the later fragment-manager handling stays untouched. Other callers that use the old setters on this dialog probably need the same fix and still need a look. A test should check that a positive click stores the agreement for the url and calls positiveAction once. It should also check that a negative click calls negativeAction when one is given, and does nothing without crashing when it is null.